The main menu's native-ad code is hard to read and maintain. It calls classes and methods with unclear names like d_2, c_2 and a(). I want these given descriptive names so the ad loading and cleanup in the main screen and its view model are self-explanatory, with no change in behaviour.

Today MainFragment asks for native ads only when viewModel.ads is null and isPurchased() is false. It builds a d_2 from the context and calls its a method with a callback. That callback adds each ad to viewModel.nativeAds and calls insertAdsInRv. MainViewModel keeps the loader in a d_2-typed ads field and stores ads as c_2. In onCleared it calls a() on each one. Nothing about a() says it destroys the ad, and the comment only says that a() is called. The purpose of each name is unclear, so I'm renaming rather than wrapping: d_2 becomes NativeAdLoader with load, c_2 becomes NativeAd with destroy, and the view-model field becomes adLoader.

Because this is a rename, every reference has to move with it. That includes the fragment, MainViewModel, NativeAdItem's nativeAd type and the test that reads the static requests counter. Other users of these classes probably exist and still need a look. The existing test should keep pinning the behaviour. It checks that one request happens on first start and none after purchase_subs is set. It also checks that the menu list shows 10 items with no ad loaded.